Some of the code around the installer entry point and the keystore certificate check is harder to read than it should be. There is a misspelled local name, an all-caps local, a cryptic alias variable, a redundant conversion and a needless temporary. These should read cleanly, with no change in behavior.

This is a readability pass, and behavior must not change. In `EntryPoint`, `settingFileNewContent` is probably already a String, so calling `toString()` before `writer.write` adds nothing. The password confirmation local is spelled `confimPassword`, which I'll correct to `confirmPassword`. In `isWindows`, the local `OS` looks like a constant, so `osName` fits Java naming better. In `KeystoreVerifier.getCertificate`, `aliasenum` becomes `aliases`. The `certificate` temporary only exists to be returned, so I can return the cast directly.

I'm renaming locals only, not fields or method signatures, so no callers elsewhere need to change. The confirmation comparison, the hashing through `ShiroHasher`, the first-alias-only lookup and the `ClassCastException` comment all stay exactly as they are. Since nothing observable changes, I'm not adding new tests. The existing tests should still pass, and a compile check will confirm the `write` call still resolves to the String overload.